Building an instance "similar to" an existing object fails or misbehaves when its class declares static fields (such as a serialVersionUID constant) or transient fields. Only the object's own instance state should be carried over, so that similarTo works on ordinary classes.

Right now the copy loop walks every entry of entityType.getDeclaredFields(). For each field whose name has no name-only Property already in differentProperties, it makes the field accessible, reads its value from the entity, and adds it as a property. That includes static fields like a serialVersionUID, which belong to the class rather than the object and which build presumably cannot or should not assign. Transient fields get copied too, even though the build step refuses them, so similarTo breaks as soon as one is present. I will check each field's modifiers and skip it when it is static or transient. Explicit differences still win as before.

Filtering on Modifier here is simpler than teaching build to ignore such properties. It also keeps the copied property set true to what build accepts. The comment has to say why these fields are left out. A test should give the test Person class a static serialVersionUID and confirm that similarTo still yields a correct copy, with overrides applied and shared references intact. A second check should build an Address with a city and confirm that its similar instance keeps that city.